On the reply statistics screen, granting the storage permission from the export button should export the replies as CSV through the screen's usual action handling, like load, search and delete do. The export should run off the main thread and have the context it needs, not just the app's files directory.

Today UnitClickHandler is the PermissionRequest.Listener for the export button. When every permission is granted it calls fragment.viewModel.exportCsv with requireContext().filesDir. That is a separate entry point beside dispatch, and it hands over only a directory. I am moving the export into StatisticsViewModel.dispatch as its own action carrying the context. The view model then runs the export task on its IO dispatcher, the same way deletes run through their tasks. Passing the context rather than filesDir lets the task choose where and how to write, which probably needs more than a directory. Keeping one dispatch path avoids a second public method that bypasses the screen's action handling.

The allGranted check stays as it is, so a denied or partial result does nothing. requireContext() is still read at callback time, which assumes the fragment is attached. A test should check two things: one all-granted result dispatches exactly one export action, and any non-granted status dispatches nothing. I am also changing the doc comment from "download" to "export" to match the button.